On a fresh install, the home tab opens with no shop or business circle chosen. The circle name shows blank, and nothing pushes the user to pick one. The home tab should send the user straight to the circle selection screen, with no way back, and until a circle is chosen the circle name should say 选择门店.

Today `setSelectedBizCircle` reads `getCurrentShopName()` and puts it straight into `mBizCicleName`, even when it is empty. On a fresh install that leaves a blank label. `setShopInfo` and the supplier lookup then run with no shop at all, and the user only reaches `CircleLocationActivity` by tapping the label. I want to catch the empty name right here, since every refresh of the home tab goes through this method.

When the name is empty, I show the `select_shop_text` string and start `CircleLocationActivity` for result with request code 101. I launch it through `mActivity` so the result comes back to the activity, which probably already handles 101 as the circle-selection request. Marking the intent with `FROM_TABHOME` set to `GlobelDefines.FLAG_FROM` should let that screen hide its back button; that needs a check on that side. I need to make sure the method is not called repeatedly while the name is still empty, or the screen could open more than once.

Tests should pin down the fresh-install flow:
- 选择门店 is visible on the home tab.
- The next activity started for result uses request code 101.
- The circle screen's texts no longer start with 返回.
- The home screen texts now begin with 选择门店.